In the booking addresses list, the view holder's bind method takes an argument named as if it were the adapter position. It is actually used only to choose a background drawable. The name should say what the value is for, so readers don't treat it as a list position. Behaviour must stay the same.

Right now bind(Address, int adapterPosition) sets the alias and main-line text, then calls mainView.setBackgroundResource(addressDrawableArray[adapterPosition]). Its only other job is to attach a click listener that reports the bound address. The integer matters for exactly one thing: it indexes addressDrawableArray. Calling it adapterPosition suggests it stays tied to the holder's list position and can be used that way, for clicks or lookups. That is misleading, because the click already works from the bound Address. It is also risky if whoever calls bind passes something other than the raw position, for example a wrapped index into the array, which seems likely.

I'm renaming the parameter to backgroundIndex and using it in the same single place. This is the smallest change that makes the contract clear, and it changes no behaviour. I'll still look at the caller to confirm the value it passes stays inside addressDrawableArray's bounds. The rename neither adds nor removes that guarantee. Nothing else in this file needs to change. Since behaviour is the same, existing tests should keep passing without new ones.